The new Robolectric tests for the audio player screen need shared helpers in the test utility class: reading back which drawable resource an ImageView was given, and draining the main looper, either now or for a set number of milliseconds. Without them, every test repeats Robolectric shadow calls.

TestApp already holds shared test plumbing such as reset, seed and the row and text readers. The audio player activity test is new, and it checks the play/pause button image and timed player updates. It needs three small things it would otherwise write inline each time. The first is the resource id behind an ImageView's drawable, which the shadow of the drawable gives through getCreatedFromResId. The second is idling the main looper. The third is idling it for a given span, so the seek bar and time updates posted with delays can run.

I'm putting these in TestApp as static helpers named imageOf, idle and idleFor so the test can import them statically next to its own tap and text helpers. idleFor takes plain milliseconds and wraps them in java.time.Duration, which is why that import is needed along with ImageView. One edge case to watch: imageOf assumes the view has a drawable that was made from a resource id. A view with no drawable probably fails in shadowOf, which is fine for a test helper. The activity now plays its own track in place of stopping the service's other media, and the tests should pin that down using these helpers.